Cloning an NFDial leaves the copy sharing its hands and sectors collections with the original, so adding or removing a hand or sector on one dial silently changes the other. A cloned dial should own independent hand and sector collections.

Right now NFDial.clone calls super.clone and then replaces the line, format and other members by cloning each one and passing it through its setter, so the copy picks up the matching modified flags. The hands and sectors fields are not touched after super.clone. Since that is presumably a shallow field copy, the new dial probably ends up pointing at the same NFVector instances as the source. Any edit through one dial then shows up in the other.

I'll clone each vector when it is non-null and assign the result straight to the field, not through a setter. That keeps the null case as null. I'm not going through setters here because I don't want to guess what a vector setter would do to the modified flags, and the comment needs to say these two are the exception. Whether NFVector.clone copies its elements deeply or only the container still needs a look. A test should clone a dial, add a hand and a sector to the copy, and check that the original's counts stay the same.